The cash-out confirmation sends a partial cash-out amount and an unsold-share value that are sometimes wrong. On devices whose language uses a comma as the decimal separator, the numbers go out with commas. The amount can also be rounded up by a cent even though it is meant to be cut down to two decimals. Repeated refreshes of the ticket detail also seem to make the cash-out slider react more than once per move. The values sent should always be dot-separated, never rounded up, and the slider should respond once per interaction.

Right now the amount in `CashOutOfferAccept` is built by formatting `cashoutSlider.value * (offer.amount / 100)` with "%.3f" and then dropping the last character. The comment says this leaves two decimals that are not rounded up, but that only holds when rounding the third decimal does not carry. Something like 12.3496 becomes "12.350" and then "12.35", so it does round up. The format also uses the default locale, so a German or French device produces "12,34". The remaining-share string built with "%.1f" has the same locale problem. The arithmetic is also done in binary floating point before formatting, so a product that should be exact can land just below or above a boundary.

I want to compute the amount in `BigDecimal`. I multiply the offer amount by the slider value, shift the decimal point two places left for the percentage, truncate with `setScale(2, RoundingMode.DOWN)`, and emit it with `toPlainString()`. That gives a true floor to the cent and never uses an exponent or a locale separator. Tweaking the format string would not fix the carry problem, so I am not doing that. For the unsold share, "%.1f" is fine because the slider steps by 10, so the share is a multiple of 0.1. It just needs `Locale.US` pinned. The middle value comes from Float's `toString`, which is already locale-independent. I update the comment to match the new behaviour.

Separately, the setup block runs each time ticket data is bound. The slider's change and touch listeners are probably re-added there, so they stack up. I clear both listener sets before reconfiguring the slider. A test should check a comma-locale device, an amount whose third decimal would carry, slider at 0 and at `remainingPer`, and that one slider move fires its listener only once after several rebinds.